The document store's transaction methods are still named `startTransaction2` and `commitTransaction2`. The trailing "2" is confusing and sits oddly beside `rollbackTransaction`. Callers should open and commit a transaction under the plain names `startTransaction` and `commitTransaction`, with behaviour unchanged.

In `EntityStore`, `startTransaction2` checks that no transaction is open and then sets up a `TransactionEdit`. `commitTransaction2` returns early when transactions are disabled. Every command follows the same pattern: start, mutate the model, commit, and call `rollbackTransaction` in the catch block. The "2" suffix says nothing about what the methods do. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one operation and the suffixed pair would keep spreading. The method bodies stay exactly as they are.

A rename breaks every caller at compile time. That includes `AddDoToStateCommand`, which wraps the action creation and both `ensureWellFormed` calls in one transaction, plus undo/redo, align, resize, and the create and set commands. I still need to search the whole project, including reflective or string references, for leftover uses of the old names. Tests should confirm that commit, and rollback after a `UMLSemanticsException`, behave as they did before.